On the message reminder settings screen, when the app itself turns the reminder switch on and saves "message_reminder_status", the rest of the screen stays as if it were off. The page should always match the switch. The BackgroundExecutor import also needs to point to its new package.

In SettingsMessageReminder, one method ends with a branch that calls mSwitchMessage.setChecked(true) and stores true under "message_reminder_status". It never touches mMessageSwitchOn and never calls updateUI(). So the cached flag, and whatever updateUI() draws from it, probably keep the old off state while the TSwitch shows on. TSwitch.setChecked only repaints the switch and fires no listener, so nothing else catches the change. I plan to set mMessageSwitchOn from mSwitchMessage.isChecked() and call updateUI() after the branch, not inside it. That way the flag and the screen come from the switch on both paths, including when the branch doesn't run, and I don't have to copy the flag logic.

BackgroundExecutor now lives in com.daltedex.dialer.base.baseutil.thread, so the import has to change with it. A test should drive the path that forces the switch on, then check that mMessageSwitchOn is true and that the views updateUI() controls show the enabled state.